The broadcast receiver that raises the "new posts" and "top post of the day" notifications builds them through a support-library type and methods with unclear names, such as an `aa.d` builder and chains of `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which call sets the title, the text, the sound or the vibration. This makes the notification code hard to review or change safely. The wanted outcome is code written against the ordinary, readable support-library notification API, with every notification looking and behaving exactly as it does today.

Both branches of `onReceive` follow the same pattern. Each gets the `NotificationManager`, builds an intent and a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`, and then posts notification id 100 through an `aa.d` builder. The builder chain is a run of overloaded `a` calls plus one `b` call, and the only thing that tells them apart is the argument type. Going by those types, `a(int)` takes the drawable `R.drawable.logo` and so sets the small icon. `a(PendingIntent)` sets the content intent. `a(Uri)` sets the sound, `a(boolean)` turns on auto-cancel, `a(long[])` sets the vibration pattern, and the final no-argument `a()` builds the notification.

The risky pair is the two string calls. `b("Checkout technology related new updates")` and `b("View Top Post OF  the Day")` read as body text, so `b(String)` is probably `setContentText`. `a("New posts are updated")` and `a(title)` are then the content title. I need to keep that mapping exact, because swapping them would quietly put the headline into the body.

I am replacing the cryptic names with `NotificationCompat.Builder` and its named setters. I am not wrapping the old calls behind a helper, because that would only hide the unclear names rather than remove them. I am also not reworking the notification logic here. The aim is a behaviour-preserving rename, so the request code, notify id, flags, strings, sound and vibration array all stay exactly as they are. Alongside this, the import moves to `android.support.v4.app.NotificationCompat`. The same cleanup runs through `NotificationHelper`, `RecentPostsFragment`, `DraftPostsFragment` and other files, and those must move together or the build breaks.

One caveat remains. The single-argument `NotificationCompat.Builder(Context)` constructor may be deprecated, depending on the support library version, but it matches what the code uses today. Adding a channel id would be a separate change that still needs a look.

A test should build each notification and check that:
- the content title is "New posts are updated" in one branch and the passed `title` in the other;
- the content text is the matching body string;
- auto-cancel is set;
- the vibration pattern is 1000, 1000;
- the sound is the default notification URI;
- the content intent is attached and the notification is posted under id 100.